A guest who opens My Page and signs in from there comes back to a page that still looks like a guest's. The logged-in info and the logout row stay hidden, and the login/register group keeps showing. After a successful sign-in, My Page should at once show the member rows and hide the sign-in prompt, with no need to leave and come back.

Right now the loginLauncher callback in MineFragment only calls mineViewModel.load() when the result is RESULT_OK. The data that comes back from LoginRegisterActivity is dropped, so nothing moves the rows into the member state. Click handler 15 is probably the one that knows how to apply a login result, meaning the message plus the member rows. So I want to pass result.data into the view model through setLoginResult and observe a loginResult LiveData. Each non-null value goes to MineClickHandler(this, 15), and that handler clears the value by setting it to null. That way it is not replayed when the view is created again. Routing through the view model instead of calling the handler straight from the callback keeps it lifecycle-safe, because the callback can fire before the view is back.

The test starts as an anonymous guest, switches to navigation_mine, and checks that mineLoginInfo is GONE. It then taps login, signs in, and feeds the activity result back. After that it asserts that mineLoginInfo and tvLogout are VISIBLE and loginRegisterGroup is GONE. The sign-in answer can arrive late, so it settles a few more times while the login screen is still open.